Two problems in the appointment content popup need fixing. Calling isOutside(true) records the flag, but the popup still does not close when the user taps outside it, so the option appears to do nothing. Also, in the appointment list, a row whose tag has no colour can show the coloured tag background left over from whatever record that recycled row showed before. I want isOutside to control whether an outside tap dismisses the popup, and uncoloured tags to always show the layout's normal background.

At present isOutside only stores the boolean in a field and returns the dialog for chaining. PopupWindow only closes on an outside touch when it is focusable and outside-touchable. I pass the same value to setFocusable and setOutsideTouchable inside isOutside so the builder call actually takes effect. Passing false turns both off. That may change behaviour for callers that relied on focusability being set somewhere else. I still need to check how the field is read elsewhere, and whether a background drawable is needed for outside touches on older API levels.

The tag bug comes from view recycling. When tagColor is non-empty, binding builds a GradientDrawable with that colour and a 20-unit corner radius and sets it on tvRecordFlag. When the colour is empty, nothing is set, so a recycled holder keeps the last row's coloured drawable. The existing comment even says an empty colour "keeps the view's current background", which is exactly the bug. One fix would be to build a neutral GradientDrawable for the empty case. But the layout's own background is the real default, and hard-coding a copy of it would drift from the layout. So I capture tvRecordFlag.getBackground() once in the ViewHolder constructor, before any binding changes it, keep it in a final Drawable field, and restore it in an else branch. I also update the comment to match.

The captured drawable may be null if the layout defines none, and restoring null is fine. No drawable instance is shared between holders, because each holder reads its own inflated view. A non-empty but invalid colour still throws in Color.parseColor, as before. A test should bind a coloured tag, then rebind the same holder with an empty colour, and assert the original background is back. It should also check that isOutside(true) lets an outside tap dismiss the popup and isOutside(false) does not.